TransactionCallback, like several other callbacks in the app, is written against opaque helper types such as lq.m_2, kq.b_2, xp.x_2 and hi.a_2. That makes its purpose hard to read and inconsistent with code that uses the standard Kotlin runtime types. It should refer to the standard Kotlin lambda, function, unit and intrinsic helpers directly, with its behaviour unchanged.

Right now TransactionCallback extends lq.m_2 and implements kq.b_2. Its invoke returns the unit value taken from x_2.a. When the transactions adapter or the main binding is null, it calls hi.a_2.A0 with the property name and then throws null. The roles of these types are clear from how they are used: a lambda base class, a one-argument function interface, the Unit singleton, and the "uninitialized property" thrower. Their names say none of that. The other callbacks in this group, such as GasStationsUiCallback, NavigationViewBinder and JsonConfigurer, are being moved to Lambda, Function1, Unit.INSTANCE and Intrinsics, so this class should match them.

I will swap the superclass and interface for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Unit.INSTANCE replaces x_2.a, and Intrinsics.throwUninitializedPropertyAccessException replaces A0. I keep the "transactionsAdapter" and "mainBinding" messages exactly as they are, so the exceptions read the same. I leave the throw null after each call in place for control flow. I am not touching the mode dispatch or the list handling. I still need to check how the constructor passes the arity to the Lambda base class. A test should cover two cases: mode 0 with a Number opens the matching transaction, and the list path with a missing adapter throws an uninitialized-property exception naming "transactionsAdapter".